The Buffers helper has several differently named calls that all do the same job: loadRegion, loadImage and loadBios for putting a ROM image into memory, and sliceOf and newRange for allocating a dump window. Memory classes pick one at random. I want one name per job, used everywhere, so the memory code reads consistently and is easier to maintain.

In RomRamMemory the constructor loads the two BIOS regions with Buffers.loadRegion. The first goes at 0x0000 with length 0x0300 from romData[0], and the second at 0x0300 with length 0x0100 from romData[1]. getSlice allocates its page with Buffers.sliceOf(0x0000, 0xffff, offset, count). Other memory classes do the same work under other names. AbstractMemory uses loadRegion, Tk85Memory uses loadImage, BasicRomSwitch uses loadBios, and Mtk80Memory and Tk80BsMemory use newRange. I am settling on loadRom for ROM loading and allocate for the dump buffer. The argument order stays the same at each call site, so only the names change here, and the userRomMissing early return is untouched. I rename rather than keep aliases, because aliases would leave the inconsistency in place.

Every caller has to move at once, or the build breaks. That includes EmulatorThread.logChannel, which reads channel names from Buffers. It will now read them from Labels.cpuNames. Some call sites pass romData/romSizes and others pass file paths and options, so loadRom probably has to accept both argument shapes. That needs a look in Buffers itself. Buffers.loadImage now has a different meaning, taking a File and returning an address and count. Tests should pin down that file loading returns the start and length it reports, and that a record with a bad checksum stops the load but leaves the earlier bytes in place.